When I pick a different episode to stream while another is playing, the one I leave never gets marked as stopped. Its cached status stays stuck, and its long-press menu no longer offers "Stream", so I can't easily go back to it. It should end up as if I had pressed stop.

In AudioService, the code that jumps to a playlist index returns early in some case, then calls release() and moves the playlist to the new index. Nothing records the outgoing item's status, so its cache entry keeps whatever it had while playing. Stopping playback explicitly records CacheStatus.STOPPED, so I will do the same before releasing: if the state is not Stopped, record STOPPED at getPosition(). The guard keeps a non-playing switch from overwriting a status. Running the stop path itself probably does more than I want here, such as changing state or tearing the service down.

onCompletion already records STOPPED at position 0 and then advances. If the advance goes through the index switch while the state is still playing, the new record would overwrite that 0 with the final position. So I will call release() first on both branches. I still need to check that release() really leaves the state such that the guard skips the record. The test plays the first of three items, long-presses the third and chooses "Stream", then waits for it to play. It checks that the first item's cache status is STOPPED and that its long-press menu offers "Stream" again.